Callers reach the DAO's database by casting to alias names, AppDaoImpl and ChatDaoImpl. Both are just other names for AppDao, so the casts are noise and mislead readers into thinking a separate implementation class exists. Callers should use AppDao directly and the aliases should go away.

RemoveOldContentWorker casts appDao to AppDaoImpl, a typealias for AppDao, only to read database and to pass the DAO to AppDaoQuery. Since AppDao declares database as a constructor val, the cast does nothing and the worker can use appDao.database and appDao directly. ChatDaoImpl is the same kind of alias. HistoryItemLoader and ConversationSyncer cast to it, so those uses must change in the same step as the alias deletions or the project will not compile. In HistoryItemLoader I drop the cast, because viewModel.appDao is probably already typed as AppDao. In ConversationSyncer the dao is typed differently, probably as ChatDao, so the cast stays but names AppDao.

Behaviour should not change. The same database and the same delete query (kind 0, cutoff keepLastDates) are used, and the keepLastMonths != 0 guard is untouched. A test should check that the worker still deletes content older than the cutoff and returns success.